MainActivity's fields and several of its methods have single-letter names such as B, G, J, K and N0. These say nothing about what they hold. Tests and helper classes reading that state are hard to follow and easy to get wrong. The members should carry descriptive names.

Today the start test checks the opened sample map through opaque members. J.j is the data set name, G is the MapView, B holds the layer managers, K is the tile renderer layer and N0 is the MapFile. The test asserts that G's layer manager is the first entry of B, that K is the first layer there, and that K's map data store is N0. It also checks that the map centre and zoom equal N0's start position and start zoom level. None of that is readable without keeping a legend in my head. Comments such as "J is set to U" in the click listener show the same strain.

I am renaming the fields to what they hold: dataSet, mapView, layerManagers, tileLayer, mapFile, and so on. I am also renaming methods like W1, U1 and Z1. The field j on the data set class stays as it is, since that type is outside this rename. Every reader of these members has to follow, including the listener classes and the Start printer, and comments should be updated too. The test's assertions stay the same in meaning and only use the new names, so a passing run confirms the behaviour is unchanged.